The home feed radio page preview no longer builds: it still refers to an outdated service lookup location and to article fields that `ArticleInfo` probably no longer exposes. I want it compiling again against the current APIs while still loading the same page thumbnail.

Right now `HomeFeedRadioPagePreview` imports `ServiceLookup` from `app.issues5` and reads `article.article?.issue` and `article.article.page.id` to build the thumbnail query. The service locator I should be using is probably `app.account3.ServiceLookup`. That class only has `locateService`, so I'll give it a `lookup` alias that calls the same `getService`, and leave this call site untouched. On the article side, I'll use `sourceArticle?.issue` for the issue and `pageNumber` for the page. I still need to confirm that `pageNumber` matches what `page.id` used to supply for the `page=` parameter, because the `%s` format will accept either one silently. The base class `RadioPagePreview` also needs `scaledBy` changed to `scaled`.

Behaviour should otherwise stay the same. A null `sourceArticle` still gives a null URL argument, just as a null `article` did before. A test should build an `ArticleInfo` with a known issue and page and check that the query string contains `cid` as the year, `page` as the page number, `date`, `v`, and `height=550`. It should also check that a missing source article produces no URL.